In the playlist manager's load and expand handling, local names read poorly. The booleans `expanding` and `loading` actually hold whether the expander and the loader were cancelled, yet they read like "is in progress". The expand branch also copies `expander` into a throwaway `builder` variable. This is a readability cleanup, and behaviour must stay exactly the same.

After `loadPlaylist`, the code checks `expander != null && expander.isCancelled()` and `loader != null && loader.isCancelled()` and stores the results as `expanding` and `loading`. Anyone reading `if (cancelled || loading || expanding)` would think a load in progress is being rejected. The branch really reports CANCELLED_LOADING for a cancellation, which the comment above it describes. I'll rename them `expanderCancelled` and `loaderCancelled`, the same names the sibling PlaylistManager classes are moving to, so the check reads the same everywhere. The condition and its null guards stay as they are.

In the expand path, `Playlist.PlaylistBuilder builder = expander;` only creates an alias. Setting `author` and `description` on `builder` changes the same object. I'll drop the alias and set `author`, `description`, and then `setItems(...).build()` on `expander` directly. I'm not pulling the fields into a helper, because that would change more than a rename should. Any test should confirm the outcomes are unchanged. A cancelled loader or expander should still give CANCELLED_LOADING along with `broadcastError`. An expanded playlist should still carry the source playlist's author and description.